The donations list row loads the donor's avatar, badge and gift image through image-loading calls with short, unclear names such as a_2.E, q, y0, y and q1, written as fully qualified names inline. Nobody can tell at a glance which call sets the placeholder, which sets the error image and which binds the target view. The row should load its images through the ordinary, readable Glide API with the same URLs, fallback drawables and target views. This matters because other list rows are moving to the same readable form.

DonationsListItem makes three image requests while it binds a donor. The avatar loads getHead() into avatarView. The gift image loads getSrc() into giftImage. Both pass ThemeManager.imgPortrait136pxThirdId to y0 and then to y before q1 binds the view. The badge branch builds a 16dp thumbnail URL through ImageUrls.thumbnailWidthUrl and loads it into badgeImage with no fallback drawable. Each chain starts from com.bumptech.glide.a_2.E(context), so neither the entry point nor the call order explains itself.

The mapping I need is E to Glide.with, q to load, y0 to placeholder, y to error and q1 to into. The sibling row classes that are moving to the same form use exactly this pairing, so I follow it to keep behaviour the same: the same drawable for loading and failure, and still no fallback on the badge. I could hide all of this behind a small avatar-loading helper. The other rows, though, keep the chain inline at each call site, and a helper would make this file the odd one out. So I import com.bumptech.glide.Glide and rewrite the three chains in place. The surrounding logic stays as it is: VIP marking, the badge visibility check and the gift text.

Nothing else in this class needs to change. Other classes need the same treatment, and their wider imports should probably get a look too. A test should check that the avatar and gift views get imgPortrait136pxThirdId as both placeholder and error image. It should also check that the badge request uses the 16dp thumbnail URL with no placeholder, and that each request targets the correct view.